A mouse controller class that only offers a single-String constructor never gets created. The factory method in AbstractViewType prints a stack trace, logs a SEVERE "Exception in mouse controller creation" and returns null. Controllers with just the one-argument constructor should be built with the "J3D" prefix, the same way the (String, Properties) ones already are.

Right now the factory loads the controller class and calls getConstructor for (String, Properties). The comment above that call is accurate: getConstructor throws NoSuchMethodException instead of returning null. So for a class without that constructor, control jumps straight to the catch(Exception), and the `cons != null` check and the single-String fallback are dead code. Even if that fallback were reached, it calls newInstance with an empty argument array against a one-String constructor. That throws IllegalArgumentException, so the result would still be null.

I'll wrap only the two-argument lookup in its own try that catches NoSuchMethodException and leaves cons null. That way, other failures such as a missing class or a failing constructor still reach the outer handler and get logged. The fallback then passes "J3D", matching the prefix the two-argument path uses. I'll also update both stale comments. Tests should cover three cases: a class with only (String) yields a non-null controller built with "J3D"; a class with (String, Properties) still gets the properties; and a class with neither still returns null.